The websocket helper's "wait 500 ms, then reconnect unless the activity is finishing" logic is copied into two places: the connect-failure path and the path after destroy(). Any fix or tweak to reconnect behaviour has to be made twice, and the copies can drift. It should live in one place, with behaviour unchanged.

Right now, inside the connect callback, when `e` is non-null I log the message, print the stack trace, then post a Runnable to a main-looper Handler with a 500 ms delay. That Runnable calls initWebSocket() only if mContext is non-null and not finishing. The branch that calls destroy() posts an almost identical Runnable. The one difference is a trailing `return;` inside the if, which does nothing since it is the last statement. So the two copies behave the same, and I can pull them into one private method, reconnectLater(), and call it from both places.

I want a plain private method rather than a shared Runnable field or a reused Handler. Each call still creates a fresh Handler, as the code does today, so timing and threading stay exactly the same. The finishing check must run inside the delayed Runnable, not when the reconnect is scheduled. The activity can start finishing during the 500 ms, and checking late is what stops that case. Nothing else in the file has to change. A test should confirm that both paths still reconnect after the delay, and that no reconnect happens when the activity finishes before the delay ends.